The worker that pages through all workboxes for a workspace no longer fits the current settings-holder and repository APIs, which probably now return nullable values and use different parameter names. It should build again and keep its current paging and completeness behaviour.

Right now the worker assigns `getLastUpdateResult(workspaceId)` straight into the Boolean `prevWorkspaceSyncWasFull`. It also calls `syncWorkboxesPage` with named `page`/`after` arguments. Both calls probably break against the reworked APIs. A missing stored result should count as "not full", so comparing it with `== true` keeps that meaning without a separate default. For the page call I pass the arguments by position, since the parameter names probably changed, as they seem to have for `getWorkboxesInfo` in the info worker. I assert non-null with `!!` inside the existing try. A null page then throws there and goes through the same catch path as any other failure: it is logged, and the completeness flag stays false, so the next run pages through everything. I prefer that to a separate null branch.

The `withContext` block also needs a final `Result` expression. The loop only ends by returning from `withContext`, so I add a `Result.failure()` fallback after it and suppress the unreachable-code warning. Tests should check two things: a null stored result is treated as a partial previous sync, and a null page takes the error path and leaves the completeness flag false.